HTTP records are reported for every URL, and the configured black and white URL lists are not applied. Black-listed URLs should be dropped before they reach the HTTP sampling count. White-listed URLs should always be collected. The native HTTP instrumentation (OkHttp listener, transaction state) also needs one shared rule to decide which URLs it measures, and it should match what the report engine applies.

Today `shouldReport` lets navigation and resource-timing metrics through right away. Everything else of the HTTP kind increments `httpCount` and goes through the `uploadConfig`/concurrency sampling. Nothing consults `whiteUrlPattern` or `blackUrlPattern`, so an `HttpMetric` for a black-listed URL still counts toward sampling and can be uploaded. The new collection engine needs two questions answered from the same place: is this URL collected at all, and is it white-listed so it bypasses the network switches. I'm adding two public methods on `ReportEngine`, `isUrlCollected` and `isUrlWhiteListed`, instead of duplicating the regex handling in the agent. Both read each pattern into a local once, so a concurrent config refresh can't null it between the check and the match.

The precedence is that a white match wins, then a black match excludes, and an absent black list means collect. A null URL is never collected and never white-listed. Matching uses `find()`, so a pattern only has to match part of the URL. In `shouldReport` I reject an `HttpMetric` whose URL isn't collected, and this happens before `httpCount` is incremented, so dropped records don't skew sampling. Tests should cover white overriding black, black exclusion, null patterns, a null URL, and that a rejected metric leaves `httpCount` untouched.